Several listeners and callbacks notify data-binding changes with raw integer property ids, such as 329 for the calendar's empty-view visibility. These numbers are unreadable and silently go wrong when the generated ids shift, which leaves bound views stale. Each notification should name the property it refreshes.

In CalendarDataSyncRunnable, emptyViewVisibility is set to GONE when the appointments adapter has more than zero items and to VISIBLE otherwise, and a null adapter counts as zero. The runnable then calls notifyPropertyChanged(329). Only a comment ties 329 to the empty-view property. Data-binding ids are generated and can be renumbered whenever bindable properties are added or removed. When that happens the literal points at some other property, and the empty view stops updating without any error.

The fix is to import com.talrilor.kividoctors.BR and pass BR.mNoDataVisibility. The compiler then keeps the id correct, and a renamed property fails the build instead of failing at runtime. I'm doing the same across the sibling classes that pass literal ids, such as the bottom-menu listener, the retina and anterior toggles and the bank detail callback, so none are left behind. A test should check that after the sync the empty view is hidden when items exist and shown for an empty or null adapter. That proves the right property is notified.